The Command fields in MainCanvas have names that do not match what they do. cmdSearch opens the options menu. cmdCopy starts editing a form value. backAltCommand confirms a text box. closeCommand selects a menu item. cmdAttach dismisses an alert. cmdBlock and cmdRemove continue or confirm. cmdOk goes back a page, and cmdSettings refreshes the room list. Anyone reading the canvas or the tests that drive it by field name is misled. The fields should be named for their actual roles, and the test suites should keep driving the same behaviour under the new names.

The tests drive the UI by looking up a Command field on the canvas by its string name and firing it. In this online test, logging in picks a row and fires "cmdCopy", then types into the box and fires "backAltCommand". Several tests open the options menu with "cmdSearch" before choosing labels such as 75, 188, 206 or 287. Alerts are dismissed with "cmdAttach". The pending-contact flow uses "cmdBlock" and then "cmdRemove", expecting screen 43 in between. None of these names describe what the command does, so each test reads as if it searched, copied, attached or blocked, when it actually opens options, edits a value, confirms a box or closes an alert.

The cause is only the field naming in MainCanvas. I am renaming the fields by role: cmdSearch becomes cmdOptions, closeCommand becomes cmdSelect, backAltCommand becomes boxOkCommand, and cmdCopy becomes cmdEdit. cmdAttach becomes cmdClose, cmdRemove becomes cmdConfirm, and cmdBlock becomes cmdContinue. For the others, cmdOk becomes cmdReturn and cmdSettings becomes cmdRefresh, while cmdNo and cmdMute move to cmdWrite and cmdAccept, and cmdAccept moves to cmdIgnore. I could add a role lookup or keep aliases, but the tests already reflect on field names directly. A straight rename keeps one name per object and adds no indirection. The harm here is readability, not behaviour, so behaviour should not move.

The main risk is that the lookups are strings. The compiler will catch every use inside MainCanvas, but it will miss the test strings. So every test file that names a command has to be updated together: MenusTest, MediaTest and RoshanTest's helper that fetches "backAltCommand" via Emulator.field, and the Online helper that fires "closeCommand" to pick a menu item. Any name I miss fails at runtime as a missing field, not at build time. I will grep the test tree for each old name. I also need to keep the rename a pure mapping, with one old name to one new name. In removeCommands the order of removals is unchanged under the new names, and each command is simply removed. Still, I should check that every command in the old removal lists is still removed under its new name.

In this file the edits are mechanical. The login and re-login sequences switch to cmdEdit and boxOkCommand. Every options-menu opening switches to cmdOptions. The status-message box confirms with boxOkCommand. The maintenance alert closes with cmdClose. The "erin" flow uses cmdContinue, then cmdConfirm. The assertions stay as they are: screen id 15 after logout, 43 after continuing, four contacts, connectAttempts of 4, and the chat lookups returning -1. That way the tests prove the renamed fields reach the same objects.

No new test is needed. The existing suites pin the behaviour, and they must pass unchanged apart from the names. In particular, the options menu should still open to menuType 1 in MenusTest, and the alert should still clear after cmdClose.